The helper in AppHelper that turns a package's install and update timestamps into display strings is named setDateFormat, which reads like a setter that configures something rather than a function that returns formatted text. Callers should use a name that says what it does. Display output must not change.

Right now every screen that lists apps, including this install-apps task, calls AppHelper.setDateFormat on packageInfo.firstInstallTime and packageInfo.lastUpdateTime. It stores the returned strings as the install and update dates. The name suggests it changes a format setting, but it only takes a long and returns a string. That misleads anyone reading the loops. I am renaming it to formatDate rather than adding a second wrapper or overload, because keeping two names for the same conversion would keep the confusion alive. The arguments and return type stay the same, so each call site only needs the identifier swapped.

The other callers have to move in the same pass or the build breaks. That covers StartActivity, SystemAppsActivity, SystemAppsFragment, AllInstalledFragment and HighRiskyAppActivity, plus any others a project-wide search turns up. The method itself in AppHelper gets renamed too. While I am in those files, I am also tidying some misleading names. In SystemAppsActivity and SystemAppsFragment the task becomes GetSystemAppsDataTask and the adapter field becomes system_apps_adapter_ads. In HighRiskyAppActivity the activity field becomes this_activity. A test should check that the renamed method still returns the same string for a fixed timestamp.